The SDK starts two separate background network threads: one for RestClient requests and another for LorreRelApi. That is wasteful and lets the two kinds of requests run in no defined order relative to each other. Everything the SDK sends over the network should go through a single background thread.

RestClient has its own static single-thread executor, a daemon thread named "RestClient". Its GET work runs there. LorreRelApi keeps a separate private single-thread daemon executor named "LorreRelApi". So the SDK has two network threads, and a RestClient call and a LorreRelApi call can run at the same time with no ordering between them. I could move the executor into a new shared holder class, but LorreRelApi already owns a suitable one. The simplest fix is to widen it to package-private, document that RestClient shares it, and drop RestClient's executor and the now-unused ExecutorService and Executors imports.

Results are still delivered on the main thread, so listeners see no difference. One catch is that the shared thread is named "LorreRelApi", so RestClient work will show up under that name in thread dumps. A test should check that a RestClient request runs on that thread and that requests queued from both classes finish in the order they were submitted.